In the add-fish-type bottom sheet, a failed fish type list load is not shown on the sheet. The sheet should switch to its error view and let the user retry, and the request should end when the sheet's view goes away.

In loadFishTypes, the binding.state.onRefresh block starts the request with scopeNetLife, which awaits Get on "/map/fishTypelist" and stores the result in fishTypes for the search filter. scopeNetLife is tied to a lifecycle owner and reports errors in its own way, not through the StateLayout that triggered the refresh. So on failure the StateLayout probably stays in its loading state and never shows error. Its cancellation also follows the owner's lifecycle, not the sheet's view.

Inside onRefresh the receiver is the StateLayout, so calling scope from com.drake.net.utils should bind the coroutine to that layout. I expect it to show content on success, error on an exception, and cancel when the view detaches. Any explicit showContent or showEmpty calls further down the block still need a look so they agree with this. A test should check that a failed request leaves the sheet in the error state, a retry reloads fishTypes, and closing the sheet cancels a request still in flight.